When a book search finishes, the sources that actually returned results are not rewarded in any way. Each source that produces at least one result in a search should gain weight, so that reliable sources rise in priority over time and the ranking reflects which sources really find books.

Today RxUtil offers generic Rx transformers and a way to start async jobs. It has no place for named background work, and nothing credits a source when a search finds books through it. Each BookSearch carries a tag that identifies the source it came from. So the job is simple: gather the non-null tags, drop duplicates, and resolve them through SourceRepo.getSource, skipping any that no longer resolve. Then raise each source's weight by one and persist them all with one SourceMgr.update(sources, false) call. I dedupe on purpose, because a source that returns many hits in one search should rise by one, not by one per hit. I call this out in the doc comment.

I put this in a small AsyncTask.SearchSourceTask holder with an exec() method. Exec runs on the calling thread, so whoever calls it has to choose the background scheduler, probably through the existing async launcher. RxUtil now depends on the bookread data types. That coupling is worth a second look later. Callers in the search flow still need to invoke it, and that wiring lives elsewhere. An empty list should update nothing harmful. A test should pin down three cases: duplicates give a single increment, a null tag is ignored, and an unknown source is skipped.